The view model's exposed loading state is built from two helper objects with unclear names, android.support.v4.media.e_2 and androidx.lifecycle.d1_2. From that code it is impossible to tell what the state tracks, or whether it follows a newly created featured-users data source. The state should clearly track the load status of whichever data source the factory produced most recently, in code a reader can understand.

Right now the constructor builds a MediatorLiveData and adds featuredUsersFactory.sources as a source. The observer is a d1_2 that wraps an e_2 "transform" and the mediator itself. Those names tell me nothing. I can't confirm from here that a new source replaces the old one, or that the old source's loading state gets unsubscribed. That is the behaviour I need: after the factory creates a fresh FeaturedUsersDataSource, for example on invalidation, liveData should report that source's status and ignore the stale one. Transformations.switchMap gives exactly that, so I'll use it with a plain function mapping each source to its loadingState LiveData<LoadStatus>. I'll also add a short comment saying what it follows.

switchMap's declared return type is LiveData, so I cast to MediatorLiveData to keep the local variable and the liveData assignment as they are. The cast probably holds because switchMap builds a MediatorLiveData, but I should check it against the lifecycle version in use. I also need to check that FeaturedUsersDataSource exposes loadingState as a LiveData<LoadStatus>, and that LoadStatus lives in the featured package. If e_2 and d1_2 have no other callers, they can probably go. A test should emit two sources in turn and check that liveData follows the second one's status only.